Whenever the app's file provider is created, it runs the whole startup flow. Providers start early and in every process, so heavy startup work runs there too. The provider should only hand the Application to the bootstrap, and startup should run at a better-controlled point.

Right now AppFileProvider.onCreate gets the singleton from bootstrap.AppBootstrap and calls init with the application context, which kicks off the full startup flow. Content providers are created before Application.onCreate, and again in each process that declares them. So this work probably also runs in secondary processes and before the rest of the app is ready. I'd rather not move everything into the provider or drop the call, because the bootstrap still needs the Application early. The smaller step is to have the provider only store it through setApplication, and leave when and where init happens to other code. The new helpers such as AppUtils.isMainProcess suggest startup could be gated to the main process, but I still need to check who calls init now.

AppBootstrap now lives in app.bridge, so every import of bootstrap.AppBootstrap has to move too. The cast of getApplicationContext() to Application, the computeValue call and returning super.onCreate() stay exactly as they are. The comment still says the provider runs the startup flow, so it probably needs rewording. A test should pin down two things: after the provider's onCreate, AppBootstrap holds the Application, and no startup work has run yet.